Tapping a bills shortcut (a pago link) on the dashboard starts the Pago bills flow without first checking whether the user has agreed to the Pago partner's consent. The dashboard should first load the user's Pago partner profile. If the consent is unsigned, it should show the partner consent sheet. Once the user agrees, it should fetch the Pago token, set up the bills SDK and open the bills. Users should never reach the bills without consenting.

Today `refreshData` goes straight to `taskToken.observePagoTokenFlow()`, posts `profileEvent` and, with `startFlow`, `messageEvent`. Consent is never checked. `DashboardStateHandler` already has a path for it: when the settings count as signed, it shows loading (kind 3), stores the token (kind 4) and, on error, clears loading through a `DashboardResultHandler` kind 5. Null settings count as unsigned. That signed path gets its token from a `SyncStatusCall` on `tokenSyncRepository`, wrapped in `FromCallableSingle` and `DoOnSubscribeSingle`, and it reads consent through `isSigned()`.

My plan is to have `refreshData` request `getPagoProfiles()` and hand the result to `DashboardStateHandler` kind 2, which already decides between the consent sheet and the token. The signed branch then needs the same token source the dashboard used before, so it draws from `viewModel.taskToken.observePagoTokenFlow()` rather than the separate sync call. That means making `taskToken` public on `UserSessionManager`.

I want `Single.defer` so nothing runs until subscription. `applyIoMainObservable` should probably keep the network work off the main thread; whether it fits a Single here needs a look. `doOnSubscribe` keeps the kind 3 loading trigger. The consent flag is read as the `signed` property, which I should confirm exists on the settings type. If the profile request fails, `refreshData` should only end loading, via kind 4. The `DashboardResultHandler` header comment then needs updating to list both callers.

The shortcuts test should pin the order of events. Tapping Pago shows the partner text and does not yet open `PagoBillsActivity`. Toggling the consent switch opens the bills.